Two classes, TrackInfo and AudioPlayer, each recognise file:///android_asset/ URLs and open the bundled asset in their own copy of the same logic, and each keeps its own copy of the prefix string. If one copy changes, tag reading and playback could disagree about which URLs are assets. Both should use a single shared definition of how such URLs are detected and opened.

Right now TrackInfo.read checks url against its own ASSET_PREFIX. On a match it opens the asset with context.getAssets().openFd and hands the descriptor, offset and length to MediaMetadataRetriever. Otherwise it falls back to setDataSource with an empty header map for http URLs, or to a parsed Uri. AudioPlayer does the same prefix check and openFd for MediaPlayer, and it closes the descriptor by hand. If setDataSource throws there, the descriptor leaks. I'll move the check into one static helper on AudioPlayer, openAsset, which returns the opened AssetFileDescriptor for an asset URL and null for anything else. Then I'll drop TrackInfo's copy of the constant.

The helper returns null rather than throwing for non-asset URLs, so each caller can wrap it in try-with-resources: a null resource is allowed and simply isn't closed. The http and Uri branches then run inside that block with the resource null. AudioPlayer also gets try-with-resources, which fixes the manual close. Tests should check that asset URLs still reach the descriptor path in both classes, and that http and content URLs still take their existing branches.